When paying traffic fines in money (the second checkbox), the price sent with the order includes the score amount as well as the fine and fee. That overstates the money charge and differs from the order amount shown. The price sent should match that amount.

In the submit handler, checkBox1 sends payPrice + payScore + poundage as score with a price of 0. That branch stays as it is. The checkBox2 branch sends the same three-part sum as price with a score of 0. The comment above it says the money option sends everything as price. But payScore is the score part of the order, not money. Adding it to the price makes the money amount larger than the fine plus poundage that the screen probably shows as the order amount. The price returned by submitIllegalHandle probably becomes the amount passed to the payment step, so the user would be charged for the score too. I still need to check that callback.

The fix is to send payPrice + poundage as price, with a score of 0, and to reword the comment so it says the money option sends the order amount shown. A test should check three things. With checkBox2 checked, the price argument equals payPrice + poundage and the score is 0. With checkBox1 checked, the arguments are unchanged. When payScore is 0, both forms give the same price.